Null-parameter checks in BundleKt.putAny, and in many other classes across the project, go through an unclear short-named helper (kotlin.c.b.j with j.b). Readers cannot tell what these calls do. They should use the clearly named Kotlin runtime null-check instead, with unchanged behaviour.

Right now putAny calls j.b($receiver, "$receiver") and j.b(key, "key"), with j imported from kotlin.c.b. Nothing at the call site shows that this is a non-null parameter check, so the intent is opaque. The rest of the method dispatches on the runtime type of value, and I am not touching that logic. The same pattern appears across the project as kotlin.c.b.j.b, Intrinsics.b and j.a for equality. In other places, such as TriangleDrawable, there is also a support-library call with an unclear name. I want to replace all of them consistently, not just this file.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings, including "$receiver". That keeps the exception message identical. Where j.a compares values, it becomes Intrinsics.areEqual. I considered swapping in Objects.requireNonNull. I rejected it because it would change the exception type and message, and callers and tests may rely on those. A test should pin down that putAny with a null key still throws and names "key" in its message, and that a String value still lands in the Bundle.